Several small ladder-editor faults need fixing together. Tab should flip the insert side, but AWT consumes it to move focus. An empty comment throws instead of being stored. After the I/O table has been opened on its own with F2, the label picker no longer waits for a choice. Inserting a line while a rung is being edited loses or displaces that rung. Cut can reach past the last circuit into the trailing blank rung and unused slots. The mouse wheel moves relative to the scrollbar rather than to the selected circuit. Each should behave like its sibling commands.

These are separate faults in the same editor class, and each is closest to a sibling command that already behaves correctly. Tab first. The constructor adds drawArea and wires the mouse and focus handlers but never disables focus traversal keys, so AWT's default focus policy eats Tab before any key listener sees it. The key adapter is attached to the frame, this pane and drawArea, so I turn traversal keys off on all three (owner, this, drawArea). Disabling only drawArea would leave Tab consumed whenever focus is on the pane or the frame.

encodeNewlines calls text.charAt(text.length() - 1). On an empty string that index is -1 and it throws. endsWith("\n") gives the same answer for non-empty text and is false for empty text, so an empty comment becomes a single line break and is encoded like any other.

The label picker problem is a modality issue. TL50.device is shared. When it is opened from F2 it is probably shown non-modal, and showCustomTab leaves that setting alone, so a later call from the picker returns before the user chooses. I do what the comment says showTab does for the other tables: hide the dialog, set it modal, then show the custom tab. It has to be hidden first because modality generally cannot change while a dialog is visible.

insertNewLine and insertEmptyLine shift lines without first committing a rung that is being edited, which leaves the edit pointing at the wrong slot. Other circuit commands commit first, so I use their pattern here: if editing and commitEdit(true) succeeds, extend the scroll maximum to lineCount + 1, then insert. For cut, I clamp the range the same way Copy and Delete do. If both ends lie past lineCount - 1 there is nothing to cut, so I beep and return. Otherwise I cap both ends at lineCount - 1. The clamp must come after askRange and before the authorization/page check, so that check sees the range that will really be cut.

For the wheel, the target is currently computed from vScroll.getValue() plus the rotation. When the view has been scrolled away from the selection, the cursor jumps relative to the view and not to the circuit. Basing it on selected keeps it consistent with the arrow keys. The existing clamp to the scrollbar minimum and maximum stays as it is.

Tests should check: a Tab press reaching the key handler and flipping the insert side; storing an empty comment without an exception; picking a label right after an F2 visit, where the picker blocks until Enter and returns the chosen row; insert-line while editing keeps the edited rung; cut over a range extending past the last circuit removes only real circuits, and a range wholly past it beeps and changes nothing; one wheel notch moves the selection by one from where it was.